Activities and helpers import the base activity from several different packages: base, app.base and activity. This keeps the screens from sharing one base class. All of them should extend a single base activity in one agreed package. The toolbar toggle should read as an immersive-mode switch.

Right now RiskActivity extends BaseActivity from the base package, and it overrides shouldShowToolbar() to return false. Across the project, other callers import BaseActivity from base, app.base or activity. WebActivity also overrides shouldShowToolbar(). With several definitions around, casts and helpers that take a BaseActivity can point at different types. I want every reference to point at one class, ui.activity.BaseActivity. That means I change the import in each Kotlin and Java file that uses it, including the listeners, dialogs and coroutine helpers that only cast to it.

The unified class names its switch isImmersive() instead of shouldShowToolbar(), so RiskActivity and WebActivity override isImmersive() = false. I need to check what the new base does with that flag. If isImmersive() has the opposite meaning from shouldShowToolbar(), then keeping false would flip the toolbar behaviour. This is worth a look before the switch is final. A test should open RiskActivity and WebActivity and confirm the window and toolbar look the same as before. It should also check that every helper casting to BaseActivity still resolves at runtime.